The community banner mapping in the client bootstrap repository no longer matches the banner data we receive or the models the UI uses. The server now sends the layout block with sizeMode, height and borderRadius, the text style with titleSize, descriptionSize and gap, and a category identified by key, with a members list whose entries carry an avatar. Banners should be read from that shape again. Category banners should open their category by key. A banner path of the form /posts/{id} or /categories/{key} should open the matching in-app screen. The existing clamping rules and defaults must not change.

Right now the mapping reads the layout as a BannerPresentationDto with mode, imageHeight and cornerRadius. It reads the text style with titleFontSize, descriptionFontSize and titleSpacing. For category banners it takes category.name, passes it through ComposeUtils2.sanitizeText and builds a CategoryBannerTarget. Member avatars come from category.memberAvatarUrls as plain strings. Non-category banners turn their path into a target through ComposeUtils2.parseCommunityTarget. None of these names line up any more with the DTOs and models. So the fix is to read the fields under their current names, leave every range check and default as it is, and rebuild the targets with the types that exist now: Category for a category key and PostTarget for a post.

I'm keeping the ranges fixed: title and description sizes in 8.0..72.0 with defaults of 13 and 11, image height in 1.0..1_000.0 with 56 or 93 depending on banner kind, corner radius in 0.0..1_000.0 with 12 or 0, and title spacing in 0.0..80.0 with a default of 4. Only the field each one reads changes, to height, borderRadius, titleSize, descriptionSize and gap. The size mode still matches "height", "auto" and "ratio" exactly. When no layout arrives I build an empty BannerLayoutDto with all ten fields null, so every value falls back as before. CommunityBanner and BannerPresentation are now built with positional arguments, which means the order has to match the constructors exactly. Several neighbours are Float and several are String?, so swapping two of them would still compile. I'll check that order carefully against both classes.

For routing I'd rather not lean on a shared helper whose contract I'd have to guess. I'll write a small private parser in this file. It splits uri.path on '/', drops empty segments, and accepts exactly two segments: "posts" maps to PostTarget and "categories" maps to Category. Anything else returns null, and the existing runCatching still turns a malformed URI into no target. Because only the path is examined, scheme, host and query are ignored. That's probably fine for in-app routing, but it is a deliberate choice.

Category banners now validate a key instead of a display name. A name-style text sanitizer is the wrong check for something that ends up in a route. The new check trims the key, then requires length 1..64 and only letters, digits, '_' or '-'. If the key fails, there is no target, and it still does not fall back to path. Note that isLetterOrDigit accepts non-ASCII letters. Members arrive in a list, so I keep only entries that are BannerMemberDto and take their avatar. After that come the existing https filter, the 4096-character cap, distinct and take(3).

The AIO client's communityBanners() now returns a nullable value, and I'm asserting non-null inside the request lambda. I still need to confirm that executeRequest turns the resulting exception into a failure rather than letting it escape. The earlier rules stay as they are: only the first list element is examined, and an empty or null list yields success with null data.

Tests should pin down the following. A layout with sizeMode "ratio", height and borderRadius maps into the presentation, and "Ratio" falls to the default branch. A missing layout gives the kind-specific defaults of 56/93 and 12/0. A valid category key becomes a Category target, while a key with a space or more than 64 characters gives no target and does not fall back to path. The paths /posts/abc and /categories/news resolve, and a three-segment path or an unknown prefix does not. Avatars are deduplicated and capped at three.